The listening and reading list code has confusing names. The click callback on the listening list uses a misspelled third parameter, the reading adapter calls each ArticleBean "video", and resource ids are written with the full package path. Tidy the names so the code is easier to follow, with no change in behaviour.

In HearingActivity the click lambda passed to setOnItemClickLitener takes a third parameter named childPositon. The name is misspelled and suggests a child index. The body never uses it anyway: it builds an intent for HearDetailsActivity and puts hearingAdapter.getItem(position) under the "data" key. ReadListAdapter stores each ArticleBean in a local called video. Both adapters write com.waiyu.huiyxe.R.id.tv_title and tv_content in full, while the image id right beside them already uses the short R.

I'll rename the lambda parameter to item, probably closer to what the listener passes, though I still need to check the listener's declaration. I'm not changing the listener itself, because renaming a parameter touches no callers and no other adapter. Video becomes article, and the ids switch to the short R. I need to confirm that R resolves to the same resource class in each adapter. A test should pin down that tapping a row still opens HearDetailsActivity with the clicked ListenBean under "data", and that titles and content still render.